The parameter screen for the KP01C5610 thermostat, which edits the upper temperature limit and the time period, is out of step with the rest of the app. The device-detail request it makes now produces a Maybe instead of a Single, and the other screens that use that request already handle it that way. This screen still assembles a Single pipeline and leans on a few unclear helper types for casting and mapping. The screen should build and behave as before: it loads device details on open, shows them, reports errors, and stops its streams when destroyed.

On open, this screen reads `temp_max` from the intent and pushes it into `tempMaxState`. It maps both `tempMaxState` and `timeZoneState` through `ThermostatFunctions` mappers and subscribes each one with a `ThermostatStatusConsumer`, bound to `bindUntilDestroy()`. The bound result is cast to `j1.StreamSubscriber`, a type whose role is unclear. Next it asks `DeviceApi.getDeviceDetails` for the device from the intent. It wraps that call in `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError`, with `ThermostatInfoConsumer(…, 0)` as the subscribe hook and `ActionUtil.EMPTY_ACTION` as the other two hooks. It then maps through `rc.MapOperator` with `CallbackDispatcher(…, 29)` and subscribes via `bindSingle` on an `ObservableSubscribeProxy` cast.

The request now returns a Maybe. The other screens that call it already hold the result as `Maybe`, and they build the chain from `MaybePeek`, `MaybeDoFinally` and `MaybeSubscribeProxy`. Assigning that to `Single query` no longer fits, and the Single-specific operators can't wrap it. I also have no reason to keep the unclear helpers. The rest of the code uses plain RxJava and AutoDispose types: `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, the internal operator classes, and the subscribe proxies that `AutoDisposeConverter.apply` returns.

I'll replace the three nested Single peek operators with one `MaybePeek`. Its hooks in order are subscribe, success, error, complete, after-terminate and dispose. `ThermostatInfoConsumer(…, 0)` goes in the subscribe slot, the empty consumer goes in the success and error slots, and `Functions.EMPTY_ACTION` fills the three action slots. This matches what the sibling screens do, so the chain reads the same across files. The map step becomes `MaybeMap` over the same `CallbackDispatcher(…, 29)`. Binding goes through `apply` and a cast to `MaybeSubscribeProxy`, not `bindSingle`, because that is how the converter is used for the other Maybe chains. The two state streams only need their cast changed to `ObservableSubscribeProxy`, which is what the converter yields for an `ObservableMap`. Their subscribers stay as they are. Unlike three of the sibling screens, this screen never had a finally step, so I won't add `MaybeDoFinally` here.

The main behavioural edge is empty completion. A Single always ended in success or error. A Maybe can complete with no value. In that case `CallbackDispatcher` never runs, neither `ThermostatInfoConsumer(…, 1)` nor `ThermostatStatusConsumer(…, 2)` is called, and the complete hook does nothing. So an empty reply leaves the screen as it was before the request, probably showing only the intent-supplied values. I should check whether `getDeviceDetails` can actually complete empty and whether the two-argument `subscribe` on the Maybe proxy is fine with ignoring completion. I'm also assuming the `device` extra is non-null. That was already so, though a sibling screen guards it with a null check.

Beyond this file, every other caller of `getDeviceDetails` and any other helper that returned a Single has to move over too. After that, the remaining uses of `StreamSubscriber`, `ActionUtil` and `MapOperator` should be checked to see whether those types can go.

A test should check the following. The subscribe hook fires exactly once when the request starts. A successful reply passes through dispatcher 29 into `ThermostatInfoConsumer(…, 1)`, and an error reaches `ThermostatStatusConsumer(…, 2)`. An empty completion calls neither and does not crash. Destroying the activity disposes both the request and the two state subscriptions. Changing `tempMaxState` or `timeZoneState` still reaches the matching status consumer.